The login screen's binding class reads the view model's observable fields through an unclear bare field named `b`. It also overrides the field-change callback under a one-letter name, `O`, with a parameter order that does not match the data binding library's method. That makes the class hard to follow. It also probably does not line up with the library API it extends, as the sibling binding classes now do. The login binding should read and react to field changes through the library's public API, so that it behaves the same but is readable and consistent with the rest.

Today the binding for the login activity pulls values straight out of each `ObservableField` via a member called `b`. That covers the enabled flag, button text, resend flag and color state. Each read is wrapped in `ViewDataBinding.safeUnbox`, or for the text a null check, so a null view model, field or value ends up as false, 0 or an unchanged string. The change callback is declared as `O(int localFieldId, int fieldId, Object object)` and branches on `localFieldId`. Neither name tells a reader what it is. The other binding classes are being moved onto the library's real names (`executeBindings`, `invalidateAll`, `updateRegistration`, `safeUnbox`, `onFieldChange`), so this one should match.

I switch every value read to `get()` rather than keep touching the backing member. `get()` is the public accessor and probably returns the same stored value, so the null-to-default handling stays as it is. I rename the override to `onFieldChange`. Its real signature puts the `Object` before the `int fieldId`, so I reorder the parameters rather than only renaming. Keeping the old order would leave a method that overrides nothing. The branches on `localFieldId` 0 through 3 stay tied to the slots passed to `updateRegistration`. Any body code that uses `fieldId` or `object` still needs a look, so that it refers to the same values after the reorder.

Other places that still call `O` or read `.b` need to be found and updated. A test should change each of the four fields and check that the matching view updates. It should also set a null field or value and check that the result is false or 0, not a crash.